The app's source packages under com.elrefen.mouzhe2 are being renamed to capitalized forms: adapter to Adapter, activity to Activity, bean to Bean, utils to Utils, db to DB. This search-friend adapter still declares and imports the old lowercase packages, so it no longer compiles against the renamed sources. It needs to follow the new layout.

This adapter declares package com.elrefen.mouzhe2.adapter. It imports OtherUserDetailActivity from the lowercase activity package, and BaseSearchBean and SearchFriendBean from the lowercase bean package. The related activities and adapters are moving to Activity, Adapter and Bean. Once they move, these old package names no longer resolve, and anything that imports this adapter from Adapter won't find it either. So I'm updating the package declaration and all three imports. The class body stays as it is, because only the names change, not the behavior.

The file's location on disk has to match the new Adapter package. Case-only directory renames can go wrong on case-insensitive file systems, so that needs care. Other code probably still refers to the lowercase names, such as layout XML or the manifest, and that still needs a look. Elsewhere the JSONParser class is becoming JsonParser, but this file doesn't use it. The check is that the whole project compiles.